The no-argument Settings constructor builds its default for the last field, the set of selected store keys, from an unclearly named value, ep0.Q. Nobody reading it can tell what it holds. A fresh Settings should plainly start with no stores selected, and the code should say so.

The no-arg Settings constructor passes fixed defaults to the full 18-argument constructor. The last one, which is probably what fills selectedStoreKeys, is ep0.Q. From this file I can't tell what that value is. It may be a shared empty-set singleton, but it could also be some other set. Both the meaning and the dependency on ep0 are unclear, and any change to that value would quietly change what a new Settings starts with. Calling kotlin.collections.SetsKt.emptySet() says exactly what is meant.

I'm not wrapping it in a new mutable set, because the field is typed as a plain Set and an immutable empty default matches how the other defaults are passed. Other code may add to that set directly, and that still needs checking. Before swapping, I also need to confirm ep0.Q really is empty, so no one silently loses preselected stores. A test should check that a default Settings has an empty selectedStoreKeys while the other defaults stay as they are, such as "4103" and 15.